The BLE device-search screen misbehaves around the end of a scan. When the countdown reaches zero, the failure screen can open even though a device has already been found or the scan has already finished. The scan-finished path can also show a second failure screen after the timer has already done so. The screen switches the phone into in-call audio with the speaker on and never puts it back, so the user's audio mode, speaker and call volume stay changed after leaving. The add-to-base connection callback is also never released when the screen is destroyed. Each of these should show a single, correct outcome and leave the phone as it was.

Today the countdown handler on message 300 reschedules itself every 1000 ms while `time <= MAX_TIME && time > 0`. Once that stops, it opens the failure screen whenever `isVisibale` is true. It does not look at whether the scan is still running (`state == 1`) or whether a device was already found (`isScanSuccess`). Separately, the scan callback's `finish` calls `updateState(2)` and may also open the failure activity when `isScan && !isScanSuccess`. The two paths can race, and the user can get the failure screen twice, or get it after success.

I want exactly one of these paths to decide the outcome. In the timer branch I'll require `isVisibale && state == 1 && !isScanSuccess`, and I'll call `updateState(2)` there before starting the failure activity. In `finish` I'll return early if `state == 2`, next to the existing `isFinishing()` check. Whichever path gets there first moves the state to 2, and the other path backs off. I could add a separate "result shown" flag, but the state field already expresses "scan over", so reusing it avoids a second source of truth. I should still check whether anything else sets state 2 on purpose, such as a success path that later expects `finish` to run its body. If so, the guard would skip that work, so the other `updateState(2)` callers need a look.

For audio, the method that plays the prompt sets `MODE_IN_CALL`, turns the speakerphone on if it is off, and probably raises the voice-call volume. The release path frees the `soundPool` and does nothing more. I'll capture mode, speakerphone state and `STREAM_VOICE_CALL` volume before the first change. An `audioChanged` flag keeps repeated plays from overwriting the saved values with our own modified ones. After releasing the sound pool I restore volume, speaker, then mode, and clear the flag so a second release call does nothing. I'll wrap the restore in try/catch like the existing code, because some devices throw on `setMode` or volume changes.

For the callback leak, `addToBase` passes an anonymous `FenrofenBleCallback` to `startConnectByDevice` and keeps no reference. Teardown only unregisters `bleCallback`. I'll store the callback in a field when it is created and unregister it next to `bleCallback`. It can still be null if `addToBase` never ran. I need to confirm that `unregisterStateCallback` tolerates null and that `startConnectByDevice` actually registers through the same state-callback list. If it keeps callbacks somewhere else, this unregister does nothing and the leak remains.

Edge cases: the timer can expire while the activity is paused. Then `isVisibale` is false, state stays 1, and `finish` can still report later, which matches the current behaviour. If `addToBase` runs more than once, only the latest callback is kept in the field, so earlier ones would not be unregistered. That should be checked, but probably only one connection happens per screen.

Tests should pin down a few cases. With the timer expired and `isScanSuccess` true, no failure activity opens. With the timer first, then `finish`, the failure activity starts exactly once, and likewise with `finish` first, then the timer. After the prompt plays and the screen is released, the audio mode, speakerphone state and call volume equal their prior values, even if the prompt played several times. Destroying the screen after `addToBase` unregisters that callback.